When the hotspot core logs in to a captive portal, it offers every credential it holds, whatever provider each belongs to. A user with accounts at several hotspot providers can have one provider's username and password sent to another operator's portal. Login should use only the credential of the provider that runs the current network, as the profile database records it. If there is no credential for that provider, the attempt should report that no account is available instead of trying the others.

Right now the portal login path in Hotspot, once it has found a form with a password field, copies all of mCredentials.values() into the candidate list and tries them. The credentials are keyed by provider id, the first argument of hotspotCredentialAdd, but the login never looks up which provider the network belongs to. The profile database already stores that mapping: a profile for an SSID carries a cpid. So I plan to open HotspotDB read-only, fetch the profile for the ssid, close it, and add only the credential stored under profile.cpid. If there is no profile, or no credential under that cpid, the list stays empty and the existing LOGIN_NO_ACCOUNT broadcast fires. The class comment should also say that login uses the credential of the network's provider.

I could instead pass the provider id in through hotspotLogin. But HotspotService calls that with just the WifiInfo, and the database is where a profile update leaves this information, so looking it up at login time keeps callers unchanged. I'm opening and closing the database around the lookup, outside the mCredentials lock, so the lock isn't held across I/O.

The test in HotspotCoreTest needs a profile row now, otherwise every login would end in no-account. So the setup writes "Cafe Net" with cpid 7 through createAddProfileSqlStatement and addProfile. The test should pin down that a correct password stored under a different provider (9) yields LOGIN_NO_ACCOUNT. After that, the existing flow with provider 7 and a wrong password should still give LOGIN_FAILED.